Registration requests currently send the device key in an `X-Device-Key` header next to the body that the same key seals. The key should stay on the device. The server can already identify the device from the `kid` in the sealed body's header and open the body with the key it has stored. A test should guard against the header coming back.

Today `RegistrationRequest` uses `deviceKey` to derive the sealing key either way. When `deviceKey` is non-blank, it also sets `X-Device-Key` on the connection. So the value that seals the body travels beside the body. I am dropping that header entirely. The `kid` in the JOSE header already names the device, and the server looks up the stored key from it. The connection keeps its `Accept` and `Content-Type` for `application/jose`. I considered narrowing the blank check or sending some derived value instead, but any header carrying key material keeps the same problem. The code comment should explain why nothing is sent, so no one adds the header back later.

In `ApiClientTest`, the fake server in `syncAgainst` already accepts every request. I'll have it record `X-Device-Key` into a field, `sentDeviceKey`, and assert that the field is null after the malformed-reply call. That call still fails with the existing format message, and the tampered reply still fails with `AEADBadTagException`. The assertion only means something if the client under test has a non-blank device key, since the old code skipped the header for a blank one. I should check that this is probably the case in the setup.